The wrappers that frame an AbstractProtocol, ScsiCommandWrapper for Bulk-Only Transport and CommandCodec for the one-byte header, should act exactly like the protocol they wrap apart from the framing. Every Protocol member they do not customise should pass through to the wrapped protocol, so callers get the inner command's behaviour without each member being forwarded by hand.

ScsiCommandWrapper keeps the wrapped protocol in mProtocol and declares that it implements Protocol itself. So every Protocol member it does not override has to be written out in the class, and each forward by hand is one more place to drift as the interface changes. Kotlin interface delegation with `by mProtocol` fixes this. The wrapper's own overrides, such as build and responseStatus, still win, and everything else goes to the wrapped command. CommandCodec has the same shape, so it gets the same treatment. I still need to confirm that AbstractProtocol really implements Protocol, because delegation depends on it. I'm also tidying the bare `companion object` to use braces, which is only cosmetic.

One catch with delegation is that it does not route self-calls. If mProtocol calls one of its own methods internally, it reaches its own version and never the wrapper's framing override. I need to check that nothing relies on that going through the wrapper. A test should check that a member the wrapper doesn't override returns the wrapped protocol's value, and that the framing methods still return the wrapper's own framing.